UpdateStringInColumn leaks JDBC resources. If an update fails, its prepared statement is never closed. The select statement used to iterate rows is never closed at all. If the connection was never opened, the final cleanup fails on a null connection. Resources should be released on every path.

At present doUpdate prepares a statement, sets the two string parameters, runs executeUpdate, and only then calls close. When setString or executeUpdate throws, close is skipped and the statement stays open until the connection goes. In the main routine the select result set is closed after the commit, but selDataStmt is never closed. The finally block also calls jdbcConn.close() unconditionally. If the connection was never obtained, that call throws a NullPointerException, which masks the real exception the catch block is rethrowing.

I will wrap the body of doUpdate in try/finally so the statement closes either way. I considered try-with-resources, but the plain finally fits the existing style and makes no assumption about the Java level. I will close selDataStmt next to selDataSet, and null-check jdbcConn before closing it. A test should check that a failing update still closes its statement, and that a failure before the connection exists surfaces the original error.